Two problems show up around login. The first is forced logout: the app should drop the user back on the login screen with 请重新登录, but the caller that does this may have no Activity to hand over. The second is WeChat sign-in and 老账号登录. After either one succeeds, the login screen stays underneath Main, so pressing back returns to it instead of leaving the app. The login screen should open from anywhere and close itself once login succeeds.

Today `LoginActivity.activityTo(Activity)` calls `activity.startActivity` and then `overridePendingTransition`, so it needs a live Activity. `OkHttpHelper` will now keep `context.getApplicationContext()` in place of the context it was given. That means its session-expiry path can no longer find an Activity, and it probably ends up passing null. I want to keep the signature and handle a null caller inside `activityTo`. In that case I start the screen from `AppContext.context` with `FLAG_ACTIVITY_NEW_TASK`, which a non-Activity context requires. The zoom transition has to be skipped there because there is no Activity to apply it to. I prefer this to making every caller hunt for a foreground Activity. Whether any other caller relies on the transition still needs a look.

For closing, `onEvent` already listens for `EventBusBean` and handles `wechatAuth` by sending the code off. I'll add a branch for `EventBusBean.oldAccountLogin` (tag 8) that calls `close()`. That way, whichever screen completes the login posts the tag and the login page goes away. I still need to check that the bind-phone and old-account flows actually post it. Tests should pin down a few things. The 10009 reply should produce the 请重新登录 toast and start LoginActivity with the session cleared. After WeChat cancel, the login page stays open. A WeChat code leads to bind phone and then subject choice, and the login page finishes. Old-account login opens Main and finishes the login page.